The click handlers wired up in WIFISetValueActivity are named after their position or click number, for example Ui2ClickListener, Ui5ClickListener, Ui5Click6, Ui5Click10, Ui5Click13 and OnSetClickListener5. Their password-confirmation listeners carry matching names. None of these names says what the handler does: battery type selection, firmware upgrade, force start, key mode, restart/clear/reset, or the security-code upgrade prompt. Anyone reading the setup code has to open each class to find out. The handlers should be renamed after their purpose. Behaviour must not change.

In initUI2 and initUI5, listeners are attached to views such as tvSelectDianChi, tvUpgrade, rlVersions, tvQiangQi and tvyaochistatuset2, and onSetClickListener5 is set up, all using classes named by screen and index. The password listeners and OnSetClickListener5 have Chinese doc comments (电池类型选择, 固件升级, 强启, 钥匙模式选择, and the restart/clear/factory-reset note). Most of them open a CheckPwdDialog and pass it a companion listener that is also named by index, such as Ui5Click6CheckPwdListener or Ui5Click10CheckPwdListener. Because the names carry no meaning, the wiring can't be read on its own.

I'll rename each handler after what it does: BatteryTypeClick, UpgradeSecurityCodeClick, StartOtaClick, ForceStartClick, KeyModeClick and RestartClearResetClick. Each password listener gets a matching *PwdListener name, and CheckPwdClickListener becomes CommunicationModePwdListener. I'm not merging the handlers or turning them into lambdas. They keep their constructor shapes, including the activity reference and the extra view, int or string arguments, so the only thing that changes is the name. UpgradeSecurityCodeClick stays an object, and RestartClearResetClick stays internal.

I need to update every reference: the call sites in this activity, the dialog wiring inside each click class, and the comment in WIFISetValueCommunicationModeClickListener that names the old listener. The class files should be renamed to match. Other classes in this file, such as ChargeMosSwitchClick, already have descriptive names and stay as they are. I should also search the project for any other remaining use of the old names. There is no behavioural change, so the main check is that the project compiles. A quick manual pass should confirm that each control still opens the same dialog or menu and writes the same address, for example 215 for force start.